The gift promo sale dialog shows the original, pre-discount price in its layout, but its data binding gives no handle to that text view. Code that drives the dialog can set the discount and sale price but cannot reach the old price to fill it in or style it, so the price comparison is incomplete. The binding should expose the original-price view along with the existing price views so the dialog can show the full before-and-after pricing.

Today GiftPromoBinding's public constructor ends with discountView and priceSaleView and forwards exactly those views to DialogSale2Binding. The private constructor casts entries of the bindings array and passes them on, ending with priceSaleView at index 20. Nothing in that chain carries the text view for the old price, so the base binding never gets a field for it. Callers who want to set that price have no direct handle and would have to look the view up by hand, which defeats the binding.

I'll add one more parameter, a plain android.widget.TextView, at the end of the public constructor and pass it straight through to the super call. The private constructor will fill it from bindings[8], cast to TextView. I'm using TextView instead of AppCompatTextView because that is probably the type the layout declares for this element. A wrong cast here would fail at inflation. This follows the same pattern the sibling bindings use as they grow: new trailing arguments, forwarded to their DialogSale bases.

DialogSale2Binding's constructor and fields have to accept the extra view, or this class won't compile. I still need to check that index 8 really maps to the old-price element in this binding's id map, and that it is not already given to another parameter, since the hunk only shows the tail of the argument list. If index 8 is null in some layout variant, callers must tolerate a missing view. A test should inflate the dialog and assert that the new field is non-null and is the view with the expected id.